Every use case stamps its caller's span onto a new span under "parent.name", but each one does it through a differently named helper (linkParent, SpanUtils, SpanHelpers, SpanLinks, SpanParents.attach and so on). One shared way of doing this is needed so the tracing behaviour is consistent and easy to maintain.

In UploadNotificationTokenUseCase, execute takes Span.current(), builds an "upload-notification-token" span, and calls the top-level linkParent(parentSpan, spanBuilder, "parent.name") only when parentSpan.spanContext.isValid. That guard has to stay. An invalid context means there is no real caller span, and nothing should be written for it. The other use cases follow the same pattern but go through various helper objects or functions, and some share one; DeleteOfflineDataSetsUseCase even uses the same top-level linkParent. Their names say "link" and "attach", yet what they really do is record the parent span's id as an attribute. So each call site is tied to some helper it does not need.

I'm switching to a single tracing extension, setSpanIdAttribute, called on parentSpan with the builder and the attribute key. The key "parent.name" stays the same everywhere, so the data sent to the backend should not change. Making it an extension reads naturally at each call site. I still need to check that the old helpers have no callers left before removing them. A test should check that a valid parent produces the attribute with its span id and that an invalid parent produces none.